The course item click handler still refers to members under their old names: the payment view model with a numeric suffix, and a test-series selection callback on the link listener. Those members have been renamed or replaced across the project, so the handler no longer lines up with them. It needs to use the current names, so that coupon discounts and test-series sharing work as before.

In the coupon branch, the handler calls discount on sliderCourseActivity.paymentViewModel13. It passes a DiscountRequestModel built from the coupon input text, an empty string, the position as a string and the course id. In the test-series branch with dynamic links off, it passes the title to linkListener.onTestSeriesSelected. The activity's view model is now just paymentViewModel, matching how the coupon listener in the study material screen moves from paymentViewModel15 to paymentViewModel. The listener's method for the title-only path is shareCourse, so both references need updating.

I keep every argument exactly as it is. The discount request still carries the input text, the empty field, String.valueOf(position) and courseModel.getId(). The dynamic-link path still builds a DynamicLinkModel of type "test-series". Only the member names change. I also update the comment on the test-series branch: the title is shared, not sent to a selection callback.

I still need to check that shareCourse on the listener type accepts a single String. I also need to check that every implementer of that listener now defines it, since the other activities' renames suggest interface methods shifted. A test should confirm two things. First, a coupon click sends the same DiscountRequestModel fields through paymentViewModel. Second, with dynamic links disabled, shareCourse gets the item's title.